The Custom Tabs launch code uses a bare API level number and a hand-typed string extra key for the referrer. The same pattern of raw numbers and literal keys appears in other native extension code. I want these replaced with the platform's named equivalents, with no change in behaviour, so the intent of each check is readable and typos cannot slip in.

In CustomTabActivityHelper, right before the package is pinned for the launch, the code compares Build.VERSION.SDK_INT against the literal 22. When that check passes, it puts the referrer on customTabsIntent.intent under the string "android.intent.extra.REFERRER", with a value of an android-app URI built from the activity's package name. Both values are correct, but neither says what it means. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 for the level and Intent.EXTRA_REFERRER for the key, which means importing android.content.Intent. The comparison stays >= and the URI construction stays the same, so behaviour should not change.

The same cleanup goes elsewhere. The two SDK_INT checks in AirCommand compare against 15, which becomes ICE_CREAM_SANDWICH_MR1. SpeechCore's "calling_package" becomes RecognizerIntent.EXTRA_CALLING_PACKAGE. I'll confirm each constant resolves to the old literal and that the compile SDK defines it. A check that the referrer extra still appears on API 22 and later, and is absent below that, is enough.